The spinner listener and the database-search catch blocks in SearchActivity use placeholder names such as arg0, arg3 and e1. These say nothing about what the values are and make the code harder to read and maintain. The same kind of cleanup is being done across the app. The aim is to give these parameters conventional, descriptive names while leaving the behavior exactly as it is.

The OnItemSelectedListener on the spinner takes arg0 and arg3 in onItemSelected and arg0 in onNothingSelected. The body uses arg0 to get the first child view, casts it to TextView and sets its text colour to black, and then stores the position in currentSelected. arg3 is never used. These map directly onto the platform's documented parent and id parameters, so I'm renaming them to those. The three search blocks each catch Exception as e1, print the stack trace, and close dataBaseHandler in finally. There is no other exception variable in scope that would clash, so plain e is the natural name.

Everything here is a local rename. No signatures visible to other classes change, since the listener methods are overrides and only parameter names differ. I must change every use inside each body, which means the getChildAt call for parent and the printStackTrace calls for e. Matching renames are being made in other activities and in GlobalData, so this file follows the same convention. Nothing needs a new test beyond making sure it still compiles. A quick check that picking a spinner item still turns the text black and records the position, and that the searches still close the handler, would confirm nothing changed.